The navigator no longer builds against the updated shared base module. The app-context deep-link schema is now read through a getter function rather than a property, and the long-toast helper is now called on the message string rather than with it. Navigation, deep-link routing and the "配置中，敬请期待" fallback toasts should behave exactly as before.

In UrlNavigator, openExamRemind rejects a URL that is blank or (given Kotlin's precedence, `||` binding looser than `&&`) starts with neither "http" nor the app's deep-link schema. openInformationDetail rejects an empty URL, and openTargetUrl routes schema-prefixed links to RouterHelper.openDeepLink. The schema comes from `IAppContext.get().deepLinkSchema`, and the fallback toast is `showLongToast("配置中，敬请期待")`. Both forms probably no longer resolve, because the context now exposes `getDeepLinkSchema()` as a function and the toast helper is a String receiver.

I am only changing how these calls are written: `getDeepLinkSchema()` and `"配置中，敬请期待".showLongToast()`. I will not touch the condition structure or the message text, so the odd precedence in openExamRemind stays as it is. The same change is needed across other modules: toast collectors and activities, the prefetch hooker (which also moves to OkHttp's property-style accessors), the `getHubbleBizName()` and `isK12HomePage()` calls, and the stat reporter rename in TokenCallback. A test should check that a schema-prefixed URL still reaches the deep-link router, and that an illegal or empty URL still shows the toast without navigating.